ImageActivity calls Picasso and the material menu drawable through unclear one-letter method names (j, k, C). That makes the image sizing, circle crop and back-arrow setup hard to read and check. The calls should use the libraries' public names, with the behaviour unchanged.

Right now ImageActivity has a branch that dims photoView to half alpha and loads imageUrl. That request calls j(300, 300) and k(new CircleTransform()), then into() with a Callback. In setup, materialMenu gets C(IconState.ARROW), and the main load calls j(0, 1000) before into(photoView). From the arguments, j is Picasso's RequestCreator.resize, k is transform, and C is MaterialMenuDrawable.setIconState. Nobody can confirm that by reading the file, though. I'll switch to resize, transform and setIconState directly rather than hiding the calls behind local helpers, because helpers would only add indirection.

The zero width in resize(0, 1000) stays as it is. Picasso probably treats the zero as "keep the aspect ratio", and I'm not changing the sizing. Other activities use the same materialMenu call, so they should get the same treatment. I still need to check that the library versions in the build expose these names. A check should confirm that the preview still shows as a 300×300 circle, the full image loads at 1000 high, and the toolbar shows the arrow.